In the exam list, the "N人做过" counts show against the wrong papers when one count request fails. The failed entry is dropped, so every later count slides up one row. A recycled row can also keep another paper's count. A failed count should leave only its own row blank, and every other paper should still show its own number.

Right now DownWS.doInBackground skips any URL that throws. The list it returns is therefore shorter than the inputs, and indices after a failure are off by one. WebService.select passes that list on, and ZhentiListviewAdapter matches counts by position. A single failure shifts every later count onto the wrong paper. The adapter also leaves people_do untouched when it has no entry for a position, so a recycled view keeps stale text. I could try to rebuild the alignment later on, but nothing in the result says which input failed. The simplest fix is to keep one entry per input and put null where a request failed. The adapter then treats null like a missing entry and clears the text. While I'm in the loop, I'll use try-with-resources so the stream is closed even when parsing throws.

The test should pin down the alignment. The server returns 500 only for the 2016_12_02 paper. That row must stay blank, and the rows before and after it must show their own counts. One paper is hit beforehand so it reads 1 at row 10, and rows 0 and 17 read 0. The comments in WebService and in onPostExecute need updating to describe the null entries.